The chat screen for a single contact only works for WhatsApp. Its message store, the local broadcast it listens to ("Msg"), the profile thumbnail naming, the clear-chat preference, the package it replies through and its ad listeners are all fixed. Messenger chats need the same screen without copying the whole activity. Two smaller bugs also need fixing. Where the unread separator belongs, the message there appears twice and no separator appears. Cancelling a long-press selection with Back leaves the selected items pending, so a later Delete can still remove them.

Right now Contact_Chat_Act builds everything inline. loadContacts constructs a ContactsRepository directly. onCreate registers the receiver on the literal "Msg", loads the thumbnail from "Image-" plus the stripped name, and installs ChatAdLoadListener and ChatAdCallbackTwo. loadNativeAds creates ChatAdListener and ChatAdCallback. The back handling writes R.string.chat_clear_pref. openWhatsapp hardcodes "com.whatsapp". A Messenger variant differs only in these values and its click listeners, so I'd rather not fork the activity. Messenger needs its own database, broadcast name, thumbnail prefix, clear flag and target package.

I'll turn each of those into an overridable method on the activity: openMessageStore, messageAction, thumbnailTag, chatClearPref, appPackage, adInitListener, bannerAdListener, nativeAdListener, nativeAdCallback and scrollRunnable. Each defaults to today's WhatsApp value, so this screen keeps its current behaviour. The subclass overrides them and swaps the click listeners after super.onCreate. I considered passing these values as intent extras. Listener objects can't travel that way, though, and the screens that open the chat would all have to agree on the extras. Plain overrides keep it all in one class. The static loadNativeAds takes the activity as a parameter, so it can call the listener methods on it. The thumbnail path becomes "Image-" plus thumbnailTag() plus the stripped name. The default tag is empty, so WhatsApp paths don't change.

For a subclass to be readable, the base must sit on clear types. It will extend AppCompatActivity instead of the unclear `l`, and call setSupportActionBar. The receiver will go through LocalBroadcastManager.getInstance(...).registerReceiver. The thumbnail will use Glide.with/load/skipMemoryCache/dontAnimate/into. Display metrics will come from getDefaultDisplay().getMetrics. The unclear helper used to match userName against the note becomes an explicit comparison of userName's text with equals. I'm assuming the helper did exactly that, so that needs a look. The two unused LinearLayoutManagers in onCreate go. The storage setup becomes new Storage(this).init(). The model and adapter move to their current names, so the fields change type: NoteRecord with time and enabled, ChatContactAdapter with pendingItems, and ReplyAction from NotificationService.replySenders. The task becomes ChatUpdater, with an activity field, probably for the scroll runnables to use.

The separator bug is plain. In the second loop of the task, when i equals separatorIndex, the code builds an empty separatorContact and then adds chatList. chatList is added again right after, so the message shows twice and no separator ever appears. The fix is to add separatorContact. That block is still guarded by separatorIndex > 0, so index 0 never gets a separator. I'm keeping that as it is.

On Back in selection mode, the code only resets the preference and refreshes the adapter. ChatContactAdapter.pendingItems is static and keeps the cancelled selection, so the delete listener would act on it later. I'll clear pendingItems there before notifyDataSetChanged. This matches the normal exit path, which already clears it along with nativeAd.

Other parts have to follow. ContactsRepository needs a constructor that takes a database name and a getAllNotes method. The listener classes must accept the base activity and the ChatUpdater type. The Messenger subclass and its listener classes need to exist. The strings for the Messenger intent name and clear preference must be defined. Tests should check these points. The base screen still registers for "Msg" and replies to com.whatsapp. The Messenger screen reads the thumbnail "Image-messenger_<name>.png" and writes its own clear flag when the list empties. A conversation crossing the separator index shows one separator and no duplicate message. After Back in selection mode, pendingItems is empty.